The hotspot interface helpers carry a lot of noise that makes them harder to read and review than they need to be. There are redundant casts back to `NetworkChangeDetector`, fully qualified `org.webrtc` names even though the type is already imported, and temporaries that only alias another variable. One local's name, `overrideConnectionType`, does not say what that argument to `NetworkInformation` means. I want the file tidied so the interface-selection logic reads plainly. Behaviour must stay exactly the same: the same interfaces are chosen and skipped, the same addresses are reported, and the same log lines are written.

The factory in `HotspotInterfaces` builds a `HotspotAwareNetworkDetector` from an observer and context and casts the result to `NetworkChangeDetector`. Presumably that class implements the interface, so the cast adds nothing. The lookup of unreported interfaces loops over every interface and skips any name already reported. It then assigns `ignoredInterfacePrefixes` to a local `ignoredList` before iterating, checks prefixes with `StringsKt.startsWith`, and collects non-loopback, non-link-local IPv4 addresses into `nonLoopbackNonLinkLocal`. That list is aliased again as `ipv4Addresses`, and a separate boolean `included` holds the filter result before it is tested.

None of this is a bug. It is indirection that makes the reader trace extra names to learn that nothing happens in between. My plan is to make local, meaning-preserving edits. I will iterate `ignoredInterfacePrefixes` directly, fold the loopback and link-local test into the `if`, and use `nonLoopbackNonLinkLocal` everywhere `ipv4Addresses` appeared, in the empty check, the size hint and the mapping loop. I will also drop the `org.webrtc.` qualifiers on `NetworkChangeDetector.IPAddress`, since the unqualified `NetworkChangeDetector` already resolves in this file.

The one naming change is `overrideConnectionType`, which becomes `underlyingTypeForVpn`. It is the third argument to `NetworkInformation`, and "override" suggests something it is not. It is the underlying type reported for VPN-style networks, and here it is always `CONNECTION_NONE`. The comment above it already says the interface is reported as Wi-Fi with underlying type NONE and handle 0, so the new name matches that comment. I am not restructuring further, for example into streams or by removing the unchecked raw `ArrayList` and `Collection` types. Doing that would touch generic signatures and widen the change beyond a readability pass.

The edge cases are the early exits. An interface with no qualifying IPv4 address still hits `continue` before anything is logged. An ignored prefix still sets `ignoredPrefix` and skips the interface. The exception handler still logs and moves on. The iteration order over `nonLoopbackNonLinkLocal` is unchanged, so the order of addresses in the `IPAddress[]` array stays the same. The cast on `toArray` remains, since the collection is raw.

Related files get the same kind of cleanup. In `HotspotAwareNetworkDetector`, the `(Collection)` cast when copying `activeNetworks` goes. The `Intrinsics.checkNotNull(map)` calls after `Arguments.createMap()` in the event emitter go too. The Kotlin module drops its `android.util.` qualifiers on `Base64`, which probably means that import needs a look. In the SMB download and upload paths, the misleading `receipt` variable becomes `remoteFile`. For tests, I would pin the behaviour of the unreported-interface lookup:

- An already-reported name yields null.
- An ignored prefix is skipped.
- An interface with only loopback or link-local IPv4 addresses is skipped.
- A hotspot interface yields `CONNECTION_WIFI`, underlying `CONNECTION_NONE`, handle 0, and exactly its routable IPv4 addresses in order.